Text labels built from the movie data appear at whatever size their bitmap font was generated at, not at the font size set for each text instance in the layout. Labels should render at the layout's requested size, so one font can serve text instances of different sizes and still match the intended design.

When the parser builds a text instance, it creates a LabelWidget from fontData.font, the symbol name, the alignment and a colour that falls back to white, then resets and lays it out. Nothing ever consults instance.fontSize, so the glyphs render at the font's native scale, probably whatever size the font was baked at. I want the rendered height to follow the layout, so I'll scale the underlying Label by instance.fontSize divided by the font's line height. This leaves the font object itself alone. Scaling the BitmapFont directly would be the obvious alternative, but the font looks like it is shared through fontData, and changing it would affect every other label using it.

I'm assuming getActor returns a Label, which the cast depends on. That still needs checking in LabelWidget. I also need to confirm that fontSize is really meant as a line height and not a point size, and that it is never zero or missing. If it can be, the scale would be zero or strange. A test should check that a label whose fontSize equals the font's line height keeps a scale of 1, and that twice that gives a scale of 2.